Each time the main screen resumes while the push subscription still has no id, another user-state observer gets registered with the messaging SDK. The observers pile up, and every one of them writes the same preference when the id arrives. Only one observer per screen instance should be registered.

In onResume, after applyLanguage, MainActivity checks whether the push subscription id is null. If the id is present, it stores it through PrefsUtil.putString. Otherwise it builds a new anonymous UserStateObserver and passes it to the user's addObserver. The existing comment says so plainly: every resume with a null id adds another observer. Resuming is frequent, so the duplicates keep growing. Each one also holds a reference to the activity as an anonymous inner class.

I'll keep the observer in a public field, pushObserver. The else branch then only runs when that field is null, and I assign the field inline within the addObserver call. This is per activity instance, which matches "once per screen". A new instance after recreation starts with a null field and adds its own observer. Whether that observer should be removed in onDestroy is worth a follow-up look. I'm not adding removal now. The comment needs updating to match the new behavior. A test should resume the activity several times with a null id and check that addObserver was called exactly once. It should also check that a non-null id is still stored directly.